In BookUtils, the helper that shows the download start and finish messages is named showDialog, but it actually shows a long Toast. Its doc comment has to warn readers that it isn't a dialog. The helper should be named for what it does, so anyone reading or calling it isn't misled.

In BookUtils, downloadStart and downloadEnd both call showDialog with a string resource id. showDialog gets MyApplication.instance, resolves the string through activityResources, and shows it with Toast.makeText using LENGTH_LONG. No dialog is ever built. The doc comment already admits this with "a long Toast, not a dialog", which is a sign the name is wrong. I'll rename it to showToast, point both download callers at it, and trim the comment so it just says what the function does. I'm keeping it a Toast rather than switching to a real dialog, because transient download notices fit a Toast and the behaviour should stay as it is.

This is a pure rename, so the message text, resource lookup and duration don't change. The function is public, so other classes may still call showDialog, and I need to search the project for callers before renaming. A test only needs to check that downloadStart and downloadEnd still show long Toasts with download_start and download_done.